Several names in the dashboard screens are unclear, and that makes the code hard to follow. The tile and drawer titles live in a field called `StringArray`. The helper that applies the saved language is called `Const.getSet`. The view behind the update button in the rating dialog is called `btranslate`. Similar vague names appear in the settings and homework screens. I'd like these renamed so each name says what it holds or does, across the teacher dashboard and its sibling screens. This should be a readability cleanup only, with no change to what any screen does.

The teacher dashboard loads the `teacher_dashboard` string array into a field named `StringArray`. The tile grid's `HomeAdapter` and the drawer's `selectItem` both index into that array, for labels and for the "title" extra put on each intent. Inside `selectItem` the looked-up value is held in a local called `ch`. Before `setContentView`, the screen calls `Const.getSet` with the saved "lan" code. In the rating dialog, the `R.id.update` view is bound to a local named `btranslate`, even though it has nothing to do with translation. None of these names tells a reader what the value is, and `getSet` reads like a getter when it actually applies a language to the context's resources.

I'll rename the field to `tileTitles`, because it is the list of titles shown on the dashboard tiles and reused for the drawer rows. The local in `selectItem` becomes `title`, to match what it carries, and the sibling dashboard already uses that name for the same local. The dialog local becomes `update`, which matches its view id and the neighbouring `rate` and `later` locals. `Const.getSet` becomes `applyLanguage`, which describes its effect.

Renaming `getSet` is the one change that reaches beyond this class. Every caller has to move with it. That includes the other `DashboardActivity` that loads `R.array.dashboard`, including the comment there that mentions the method, and all three calls in `SettingsActivity`. I still need to search the whole project for any other `getSet` reference before building. While I'm in `SettingsActivity`, I'll rename `CallFApi` to `CallResetPasswordApi` and update its doc comments and the `btn_reset` call site. In `IncompleteDtailActivity`, the request's `com` becomes `url` and `subjectjson` becomes `json`. Those are local-only and touch nothing outside their methods.

I considered a larger cleanup. The branches for positions 2 to 5 are nearly identical and could be collapsed, and the array is allocated with `new String[...]` and then immediately reassigned. I'm keeping this pass to names only. Restructuring the position handling would mix a behavioural risk into what should be a safe rename, and it deserves its own review. The field's declared type and its null initial value stay as they are.

Nothing observable should shift. The intent extra keys stay "title" and "tag", and the tag values "0" to "3" stay tied to the same positions. The same activities are started, and `finish()` is still called where it was. The doc comment on `selectItem` gets the new field name. It still notes that every drawer tap reads `tileTitles[position]` first, so the array must be at least as long as the drawer. That out-of-bounds hazard is unchanged by a rename, and I'm leaving it for a separate fix.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to `getSet`, `StringArray` or `CallFApi`. Beyond that, a quick manual pass is worth doing. Switching the language in settings should still re-apply the locale on restart, and both dashboards should still show their translated tile titles. Tapping a tile and the matching drawer row should pass the same title to the opened screen. The reset-password button should still fire its request after validation.